CamerasPresenter still relies on the base-presenter members that are being retired: `requestManager`, `settings` and the activity's `navigateTo`. It needs to use the current communication layer, storage utility and no-history navigation so that it builds and behaves like the other presenters.

Right now `refreshSession` shows the loading dialog and hands `GetCamerasTask` to `requestManager.sendRequest`. Selecting a camera stores the `CameraDevice` through `settings.setCamera`, puts the name into the intent as "deviceName", and calls `activity.navigateTo`. The other presenters are moving in the same pass to `comLayer.sendCommand` and `mStorageUtil`. So this class has to switch too, or it keeps pointing at members that are going away.

The swap is one-for-one. The camera must still be written to storage before the intent fires, because VideoPresenter reads it back through `mStorageUtil.getCamera()`. It has to be the same store, not a separate copy. For navigation I'll use `startActivityNoHistory`. That name suggests VideoActivity won't stay on the back stack, but I should check what back navigation from video then does. A test should check that selecting index i stores that camera and that the intent carries its name. It should also check that refresh sends one `GetCamerasTask` through `comLayer`.